The stored company choice has no way to be reached from the database, so the company choice value and the logout reset cannot read or clear it. Make the database hand out the company choice store, the same way it hands out its other DAOs.

Today DataBase_Impl keeps a lazily created, volatile field for each DAO it serves: addresses, points, baskets and the rest. Each getter checks the field, then creates the DAO inside a synchronized block. CompanyChoiceInfoDao is already listed in getRequiredConverters, and a comment there notes that the class has no getter for it. Because of that, binding 17 in LazyBindingFactory cannot return the company choice store. ConfigBundleFactory also needs a CompanyChoiceInfoDao as the fifth argument to AppStorage. I plan to declare an abstract getCompanyChoiceInfoDao on DataBase and implement it in DataBase_Impl.

I will copy the existing double-checked pattern with a volatile companyChoiceInfoDao field rather than build a new DAO on each call. That keeps one instance per database, so the value's observer and the logout reset share the same store. Once the getter exists, the comment about the missing getter is no longer true and should go. A test should check that repeated calls, including calls from several threads, return the same instance, and that the instance is bound to this database.